The app tray presenter's drag-and-drop code passes bare integers for transfer actions and drop results: 12 when a drag starts, 16, 8 and 4 for drop events, and 0 or 1 in dropFinished callbacks. A reader cannot tell which action or outcome each call means without looking up the transfer framework. That makes the code hard to review and easy to break if the framework's values ever change. The presenter should express these values through the named values the transfer package already defines, so intent is readable at each call site. Runtime behaviour must not change.

Today the drag start in AppTrayPresenter calls mTransferHandler.startTransfer with a literal 12 as the requested actions. The drop-handling path then builds DropEvent objects with literal 16, 8 or 4. It reports back through dropCallback.dropFinished with either 0 and a null event, or 1 and the event. The numbers line up with cases: 16 goes with the folder-creation branch (canCreate), 8 with adding into an existing folder (canAccept), and 4 with a plain move (canMove). The 0 results go with the cancel and non-editable paths. Nothing in the behaviour is wrong. The problem is that the meaning lives only in the numbers.

The transfer package already has DragSource, DropEvent, DropTarget, TransferHandler and Transferable, and it probably carries a TransferConstants class holding these flags. I want to check it before relying on it. My reading is that 4 is a move request, 8 a copy request and 16 a create request, which fits the branches they appear in. 12 is then move OR copy, and I'll write it as that combination. That states that the tray offers both actions instead of hiding them in a sum. For results, 0 looks like a canceled drop and 1 like a drop accepted by the source. I need to confirm in TransferConstants that DROP_CANCELED equals 0 and DROP_ACCEPTED_SOURCE equals 1. I also need to confirm that ACTION_REQUEST_MOVE, ACTION_REQUEST_COPY and ACTION_REQUEST_CREATE are 4, 8 and 16. If any value differs, the change stops being a pure rename and would alter behaviour.

I'd rather reuse the shared constants than add private static finals inside the presenter. Local copies would duplicate the framework's definitions and could drift away from them. Other transfer participants presumably compare against the shared names. An enum would be cleaner in principle, but startTransfer, DropEvent and dropFinished take ints, so that would mean changing the framework API. That is beyond a readability fix.

There are several call sites and I must cover every one. First is the startTransfer call. Then the dropFinished calls in the early cancel block after removeEmptyPages and cleanup, and in the !isEditable() branch. The final else branch, where nothing can be created, accepted or moved, also reports a cancel. The accepted results appear once in the create callback, twice in the add callback (the internal move and the non-internal release), and twice in the move branch (the local addFreeSlot path and the copy path for non-local items). Each of these should get the same name for the same number, and a missed literal would leave the file inconsistent. It's notable that the canAccept branch uses the copy action even though the item lands in a folder. I'll keep that mapping exactly as it is rather than reinterpret it, since changing it would change what drag sources see.

Only the TransferConstants import needs adding. No other file changes, and no signatures move. Some calls now run past the line width, so I'll wrap dropFinished arguments onto a second line. The ordering of cleanup, notifyContentChanged and the callback stays as it is.

A test should pin that the values passed are numerically unchanged. Starting a drag should request actions equal to 12. Each branch should hand a DropEvent with 16, 8 or 4 to dropFinished along with result 1. The cancel and non-editable paths should report 0 with a null event. A simple assertion that the constants equal their old literals would also catch any future drift in the framework.